The eCH-0058 v4 producer is still built as a Spring bean. It gets its factory lazily and creates its own MessageHandler. The message handler is now a Seam application component, and producers are registered in the static MessageParserFactory, so this producer should be a plain, no-argument class that uses the shared handler. Separately, the protocol-receipt check accepts any message class that merely contains a 0, 2 or 3 character, such as "10" or "32". Only classes exactly "0", "2" or "3" should count as receipt candidates.

Right now Ech58v4MessageProducer is annotated @Component. Its constructor takes a @Lazy IMessageProducerFactory and a ProductVersion and builds a private MessageHandler from them. That only works inside Spring. The handler is becoming a Seam component named messageHandler, and MessageParserFactory's init() will instantiate this producer directly with new, alongside ElmMessageProducer and MonitorMessageProducer. So the constructor has to take no arguments. The Spring imports and the stored field go away. getMessageHandler() looks up the handler with Component.getInstance each time, so the producer shares the one application-scoped instance and does not build its own without a ProductVersion. I don't keep a cached field, because the producer is created during the factory's static initialisation, and the container may not be ready then. I still need to check whether the commands, which run without Seam, ever reach getMessageHandler() on this producer. MessageParserFactory falls back to a new MessageHandler when the lookup throws IllegalStateException, but this direct lookup has no such fallback.

isProtocolReceipt has a separate bug. StringUtils.containsAny(messageClass, "023") treats "023" as a set of characters, so any class containing a 0, 2 or 3 anywhere passes and triggers a re-parse of the zip. The comment only restates the containsAny check against "023", so I'll use equalsAny with "0", "2", "3" and correct the comment. The null-document, empty-archive and IOException paths still return false.

A test should check that classes "0", "2" and "3" lead to the zip being re-parsed, while "1", "10", "32" and a null class return false without re-parsing. Another test should check that the factory routes the eCH-0058 v4 receive process name to this producer.